Several repository classes hold their EntityMapper and EntityRepository in fields with misleading names such as sliderSyncer, templateSyncer, menuStore and entityStore. These names hide what the objects are and make the sync code harder to follow. Rename them consistently, with no change in behaviour.

In HomeSliderRepository, the field typed EntityMapper is called sliderSyncer. It is set from app.appConfig and used only to call toSliders when sliders are saved. FidelityCardTemplateStore has the same pattern with templateSyncer and toTemplates. EntityStore is worse: its mapper is named menuStore and its EntityRepository is named entityStore, inside a class that is itself called EntityStore. Someone reading syncPromotions would probably guess wrong about which object fetchPromotions and getEntities are called on.

I'm naming every mapper field entityMapper and every repository field entityRepository. HomeSliderRepository and FidelityCardTemplateStore already use entityRepository, so this matches an existing convention instead of inventing a new one. The fields are private, so each change stays inside its class: the declaration, the constructor assignment and each call site. I won't rename the appConfig or dataManager members on MainApplication, because that would spread the change far more widely. No test needs to change; the existing sync behaviour should simply still pass.